The colour menus reached through `/fireworks maincolors` and `/fireworks fadecolors` are only spot-checked today. One test covers a single colour's permission node (for example `respawnfireworks.change.fade.lime`). Nothing shows that every dye button in both menus toggles its own colour on and off, that its glint matches the saved state, or that each button needs its own `respawnfireworks.change.<family>.<colour>` node and no other. A slot that is shifted or wrongly wired could change the wrong colour or bypass a permission unnoticed. I want full coverage of every dye in both menus.

The menu tests already have the helpers I need. `join`, `joinWith` (a player with specific permission nodes), `type` for commands, `click` on a slot, `menu` for the open inventory, `glints` for the enchant glow and `chat` to read replies. `PlayerDataHandler` exposes `getFireworkMainColors` and `getFireworkFadeColors`. The existing `colourMenuClicksNeedThatColoursNode` covers only one colour. I'll write tests that sweep every dye slot of both families.

I need the slot layout. The default colour layouts hold sixteen dyes in slots 0 to 7 and 9 to 16, with slot 8 left to the border, so I'll keep that as a constant array. I'll read the colour from the item's material name by stripping "_DYE" and using `DyeColor.valueOf`. That makes the toggle test check whatever is actually in the slot, so it won't depend on the order. For each slot I note whether the colour is already selected, then click twice. After each click the stored list and the glint must both have flipped. Clicking twice also puts the state back, so later slots start clean. An op can click everything, so that test isolates the toggle logic from permissions.

The permission test works the other way round. A fresh player holds only the node for one colour, in one family. I need to know which slot that colour sits in before opening the menu. The default layout is probably alphabetical by enum name, so I'll sort `DyeColor.values()` by name, pick the k-th, and first assert the slot really holds it. If that assumption is wrong, the test fails clearly at that point instead of giving confusing results later. Clicking the neighbouring dye slot (wrapping around with modulo) must answer "You can't add…". Clicking the player's own slot must answer "You've…". Each player gets a unique name through a counter and quits afterwards, so the 32 joins don't collide.

I only check the first chat line and only its key phrase, so small changes to the wording won't break the tests. Nothing outside the test file needs to change.